In the base fragment, the view model's message, loading-state and window-toast observers stay tied to the fragment instance rather than its view. After a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up, so toasts and loading dialogs can fire twice or arrive while no view exists. Observation should follow the view's lifetime.

Right now `initLiveData` in `BaseFragment` observes `getMessage()`, `getIsShowLoading()` and `getWindowToast()` with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed but the fragment is not, so those observers stay registered. When the view is recreated, `initLiveData` probably runs again, and each LiveData then has a second observer from the same fragment. The result is duplicated `showToast`, `showLoading`/`hideLoading` and `showWindowToast` calls, and callbacks can also run while no view exists.

The fix is to pass `getViewLifecycleOwner()` to all three observers, so they are removed when the view is destroyed. That owner is only valid between `onCreateView` and `onDestroyView`, so I still need to confirm `initLiveData` is only called within that window and not from `onCreate`, or it will throw. Subclasses that override `initLiveData` and still observe with `this` need the same check. A test should move a fragment to the back stack and back, then post one message and confirm exactly one toast.